The errors-and-warnings dialog only closes through its "Cerrar" button or the window's close box. Pressing Enter does nothing, so a keyboard user who has read the list has to reach for the mouse. Enter should dismiss the dialog the same way "Cerrar" does.

The panel already routes its "Cerrar" action to e14V002, which ends the dialog without returning anything. The close box also ends it, but no key handling exists, so Enter falls through. I'll override keyEventDispatch(eventSource, keyCode). When triggerEventEnter reports an Enter for that source, it calls e14V002 and returns true to mark the key as consumed. Otherwise it returns false so other keys keep their normal behaviour. Reusing e14V002 keeps Enter and "Cerrar" on exactly one close path instead of duplicating the teardown. The class comment also needs to mention Enter.

The thing to watch is focus inside the scrolling message box. If Enter is meant to do something there, this would override it. Here the box is read-only, so closing is probably fine, but that needs a quick look. A test should check that Enter closes the dialog once, and that a non-Enter key returns false and leaves it open.